The snapping layout manager for the staggered grid calls the smooth scroller and the layout manager through short, unclear method names like d and c. These read as a different API. Smooth scrolling to a position should snap the target item to the list start and scroll in the right direction, using the standard RecyclerView API.

Today the smooth-scroll override builds a SnappingSmoothScroller and calls d(position) on it. The inner scroller overrides c(targetPosition), which forwards to the outer manager's d, and a no-argument d() that returns -1. These names say nothing about their purpose. They are probably not the framework's hooks at all. If so, the target position is never set, the scroll vector never comes from the layout manager, and the start snap preference of -1 never applies. Each use becomes a dead method, or the code fails to compile against the real library.

I'll rename them to the real RecyclerView API. The target is set with setTargetPosition. The scroll vector comes from computeScrollVectorForPosition, which delegates to the outer SnappingStaggeredGridLayoutManager so scrolling works both up and down. The snap preference is set in getVerticalSnapPreference and keeps returning -1 for start. I'm not writing the direction logic again, because the layout manager already knows the item positions. A test should smooth-scroll to items above and below the current position and check that the target ends up at the top edge.